Several listener callbacks in MineEditNormalInfoActivity name their View parameter `arg0`, and similar placeholder names (`arg0`, `arg1`, `arg2`) appear in callbacks across the app. These names say nothing about the argument. Rename them to the conventional, descriptive names so the code reads clearly and looks the same everywhere.

In this activity, three anonymous OnClickListener implementations declare `onClick(View arg0)`. They are the title bar's right-text save handler, which branches on `type == 1007` for the phone screen, the `rightText` handler that calls `sendAuthCode(value)`, and the `clearButton` handler that empties `contentEdit`. None of the bodies reads the parameter, so renaming it to `v`, the usual Android name, cannot change behaviour. It only removes a meaningless placeholder. I apply the same convention in the other activities and helpers, where placeholders become `v`, `savedInstanceState`, `e`, `code`, `json`, `dialog`, `event` or the ViewPager offset names.

The one thing to check is where a renamed parameter is actually read inside a body, as in the error and success callbacks. There every use has to be renamed together, and the new name must not shadow an outer variable the body still needs. In these three listeners the parameter is unused, so nothing else changes. No new test is needed. Building the project and a quick click-through are enough, because the behaviour stays the same.